Several fields on AppConfig carry names that misdescribe what they hold. For example, bannerClickCount and adClickCount actually store click timestamps, not counts, and decodedConfig holds an encrypted package name. A few other names are misspelled or misleading. Readers and tests misread them. The fields should be renamed to say what they contain, with no change in behaviour.

Today AppConfig.bannerClickCount is set to System.currentTimeMillis() when a banner is clicked or fails to load. It is persisted under "adClicked_Banners". The offers screen, the companies fragment and the offers fragment subtract it from the current time to get whole minutes, and load a banner only when that exceeds adLimit. One comment even has to warn that it "holds a timestamp in milliseconds, not a count". adClickCount works the same way. decodedConfig is really the encrypted form of encodedConfig, and encodedConfig holds the package name. Other misnomers are bannerList, which holds cities, and the misspelling showIntertitial.

A pure rename is enough, so I keep the stored preference keys unchanged. Existing saved values then keep loading. Every reference has to move together: the fragments, the activity, saveAdClicks and the prefs loader. The "pn" query parameter now reads encryptedPackageName. In the home screen test, bannerTapStampsTimeHidesBannerAndLogsClick should reset lastBannerClickTime. It should still check that the value is at least the time before the tap and equals the stored "adClicked_Banners" long.